The main activity no longer builds against the shared modules it depends on. Those modules now expose their state as Kotlin properties instead of getter and setter methods. Several signatures have also changed: tracking calls, view-model backstack items, the bottom-sheet result callback, the consent repository callbacks and the core component accessor. The activity needs to compile and run against these updated APIs. Its behaviour must stay the same: onboarding skipping, back handling, the five-card limit, dynamic-link card routing, consent error dialogs, marketing consent storage and event tracking. This matters because the whole app depends on this screen.

Today the activity calls into preferences, NavigationPageManager, OfferMainManager, the user's member-card manager, the view-model backstack and the offer paper manager through Java-style accessors. Examples are prefs.setSkipFirstOnBoardingSteps(true), NavigationPageManager.isAtTopLevel(), userManager.getMemberCardManager(), viewModelBackstack.getViewModelBackstack() and offerPaperManager.getClient(). The dependencies now present these as Kotlin properties. Every one of those call sites has to become property access or assignment. Fragments such as the customer card and offer overview screens are being moved over the same way. The odd one out is the customer card list, which is now reached through getCustomerCardList() as a function rather than a property. I have to follow that exactly, both in the five-card check and in the lookup for an existing card with a blank name.

Several signatures changed more than cosmetically. TrackingManager.track now takes its parameters as varargs, so I spread the arrays with the spread operator. The endPosting argument is gone, and the screen argument is now called screen instead of screenId. ViewModelBackstackItem's named flag is now persistViewModel in place of cacheReinitialised; I pass true in both the add-card and edit-card paths, as before. bottomSheetCallback's override has to match the interface's new Map<String, Any>. The cast of result["DOCUMENT_ID"] to String still works with that type. App.coreComponent is now nullable, so the local type becomes CoreComponent?. I still need to confirm that the Dagger builder accepts that, or whether a null would only surface at injection.

ConsentRepo.getUpdatedConsentDocumentTypes no longer takes the two lambdas it takes today. It wants callback objects. I'll write small handler types bound to the activity and pass those. The success path should stay a no-op, as the empty lambda is now. The error path must still call showErrorDialog with the error message, falling back to R.string.general_error. Holding the activity inside these handlers is something I'd like to keep weak or short-lived. I'll check how ConsentRepo retains its callbacks.

selectNavigationTab used a setChecked(index) helper on the navigation view that is no longer available. I switch to checking the menu item at that index directly. That throws on an out-of-range index rather than ignoring it, so callers should only pass valid tab indices. I'll scan the callers. Dropping endPosting = true on the push-open event is the place where behaviour could quietly differ. If the tracker used it to flush immediately, that notification-open event may now be batched. That needs a look at the new TrackingManager before I call the migration behaviour-neutral.

I'm deliberately not adding compatibility shims, such as Java-style getters on the Kotlin classes, to avoid touching this file. Other modules are already moving to property syntax, and two styles side by side would linger. Keeping the logic untouched matters just as much. Some things must stay as they are: the ">= 5" card limit with a null list treated as empty, the dynamic-link card data being cleared only when navigation happens or a card edit succeeds, top-level tracking driving double-back-to-exit, and the product-group filter reset to 0 when the offers tab is reselected.

Tests should pin a few things down. A failing consent refresh in onResume must still show the error dialog, and it must be skipped when either the terms or the marketing sheet is already present. A user with five cards must get the max-cards alert. Back from a non-top-level page must call navigateUp. Saving marketing consent must write the preference and call setConsent with the document id. A successful card add must create at most one CustomerCardViewModel in the backstack, reusing an existing one.